The click handler for the active/inactive bank account listing is hard to read. The navigation controller it obtains and the JSON adapter it uses for the add-bank-details arguments are declared with unclear names. Those names say nothing about what the objects are. Anyone maintaining the listing has to guess which navigation and serialization calls are being made. I want this handler to use the navigation and JSON library types and calls under their own recognizable names. Behaviour must stay exactly as it is. The same cleanup is going into the sibling listing click handlers, so they should all read consistently.

Two branches of `ActiveBankAccountClickListener`, case 1 and default, do the same thing today. Each obtains a controller through `rm.a_2.V(activeBankAccountListingFragment)`, typed as `i4.o_2`. Each builds a `SalesAddBankDetailsArgs` with the fixed source string "active_inactive_bank_account_listing". It serializes that object with an adapter from `AppUtils.apiClient.a(SalesAddBankDetailsArgs.class)`, typed as `to.t_2`, and stores the JSON under the args' own `getKey()`. It then calls `com.bumptech.glide.c_2.t1` with the controller, `R.id.salesAddBankDetailsFragment` and the bundle. Nothing is functionally wrong. The problem is that these opaque names hide that this is plain Navigation and Moshi usage.

I'll declare the controller as `NavController` and get it from `FragmentKt.findNavController`, and I'll type the adapter as `JsonAdapter`. I'm leaving `apiClient.a` and the `c_2.t1` navigate helper as they are. Renaming those reaches into shared code used by other screens, and it belongs in its own step. The open question is whether `c_2.t1` accepts a `NavController` and whether `apiClient.a` returns something assignable to a raw `JsonAdapter`. Both probably hold, because the old types look like those same classes, but I still need to confirm that against their signatures before relying on it. The two branches stay duplicated. Merging them is a behavioural refactor I don't want to mix in. The sibling handlers for the bank collection, tenant filter chips and rent-received sales listings get the same treatment, with `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` where they used similar unclear calls.

A test should pin down that clicking with case 1 and with the default index both navigate to `salesAddBankDetailsFragment`. The bundle should hold a string under `SalesAddBankDetailsArgs`' key that decodes back to an args object carrying "active_inactive_bank_account_listing".